Our adapters extend a local TypeAdapterBase instead of Gson's own TypeAdapter, so they cannot be handed straight to Gson or mixed with adapters written against its API. They should all extend com.google.gson.TypeAdapter, so they fit together with Gson's adapter types.

SqlDateAdapter extends TypeAdapterBase, and its FACTORY's create method returns a TypeAdapterBase. The method checks type.rawType against java.sql.Date and returns either a new SqlDateAdapter or null, so other factories can handle other types. That return type, and the cast around the conditional, tie the factory to the local base class. The same pattern runs through NumberTypeAdapter, EnumConstantAdapter, TimestampAdapter, AtomicTypeAdapter, CompositeTypeAdapter and others. It affects fields, constructor parameters and casts, not only superclasses. A partial switch would leave mismatched types at every delegate hand-off, so I'm retargeting all of them to com.google.gson.TypeAdapter together.

For this file I import com.google.gson.TypeAdapter, change the superclass, and change the factory's return type and cast. The Date check and the null fallback stay as they are. The AdapterFactory interface's declared return type probably needs the same change, and I still need to check it. A test should confirm that FACTORY returns a TypeAdapter instance for java.sql.Date and null for any other raw type. It should also check that a date still round-trips through read and write.